The chapter-picker dialog is set up with a bare magic number passed to requestWindowFeature, so a reader cannot tell what that call does without looking it up. It should say plainly that the dialog has no title bar. The dialog's behaviour should not change.

When a book is tapped, BookItemClickListener opens a Dialog on the fragment's activity. It calls requestWindowFeature(1) and then sets choose_chapter as the content view. The 1 is Android's value for the no-title window feature. As written, the number tells the reader nothing, and it would be easy to change by mistake. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value stays the same, so the dialog still has no title. The call still comes before setContentView, which is where requestWindowFeature has to happen.

The same dialog setup appears in AganoJipyaFragment's own click handler. I'll make the same fix there. While I'm in that file, I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Other magic numbers in the project probably deserve a later look. Since nothing changes at runtime, the only thing worth checking is that the chapter dialog still shows without a title bar.